When the surface encoder is set up again on an instance that was already prepared, the old MediaCodec, its input surface and the MediaMuxer are overwritten without being stopped or released. That leaks codec hardware and file handles, and it can leave a partly written output file. Preparing again should cleanly shut down whatever the previous setup left behind before new resources are created.

The setup routine builds the video format, then assigns a fresh encoder straight to this.codec through MediaCodec.createEncoderByType. It also creates a new input surface between configure and start, and it resets trackIndex to -1 and muxerStarted to false. Any codec, surface or muxer already held in the fields is simply dropped. Codec instances are a limited hardware resource, so losing one without release can make later creations fail. A muxer that started but was never stopped also leaves its file unfinalized. Resetting muxerStarted after the fact also hides whether the old muxer needs stop().

I will add a private helper that runs just before the new codec is created. I could instead rely on a public release path, if one exists, but its exact behaviour still needs a look, and a dedicated helper keeps the teardown order under my control. The helper does three things in order. First it clears the codec field and calls stop(), logging any exception through Logger2, since stop() throws if the codec never started. It then always calls release(). Second it releases the surface. Third, under muxerLock, it stops the muxer only when muxerStarted is true, clears that flag in a finally block, and releases the muxer. Taking the lock matters because the muxer is probably written from another thread. A test should prepare twice and check that the first codec and muxer are released, including the case where the first muxer never started.